When a drug pair is saved, the requestor given on the request is never written to the stored record, so it is lost. Asking a drug pair for custom field history also returns null instead of an empty result, which callers have to special-case.

Today populateAndPersistDrugPair copies the audit user and comment from the DrugPairDTO onto the DrugPairVa and sets the modified date, but it never copies the requestor. Whatever requestor the caller supplies is dropped on every save. The duplicate therapy, dose range and monograph services save the same way and need the same fix, so I set the requestor next to the audit user in each of them. That keeps all four services consistent. I set it unconditionally from the DTO, the same way the audit user is set.

getCustomHistoryForField returns null. A pair's required fields are the pair itself and never change, so there is no history to report. Returning null still pushes a null check onto every caller. An empty ArrayList says "no history" without that risk.

A test should save a drug pair with a requestor and read it back from the persisted record. It should also check that the history call returns an empty list, not null.